On the venue order screen, if I tap another day while the current day's courts and slots are still loading, the new day is never requested. The grid keeps showing the earlier day's slots under the newly chosen date. Picking a day should always load that day.

Right now `loadOrderData` returns at once whenever `loading` is true. That flag is meant to protect against sending a duplicate request for the same day. It also swallows a request for a different `selectedDate` that arrives before the first answer, so the user's latest choice is dropped. I want to skip the call only when the answer on its way is for the day that is selected now. To do that I remember which `WeekDateObj` the outgoing request was for, in a `requestedDate` field, and compare it with `selectedDate` by reference. That comparison probably holds because the date buttons hand over the same objects each time, but I should confirm it. The other option, clearing `loading` whenever the date changes, would spread the check across every caller.

Allowing a second request raises more questions. The earlier answer may arrive after the later one and overwrite the grid. It may also clear `loading` while the second request is still pending. The `VenueOrderLoadHandler` path still needs a look for both.

A test should pick tomorrow while today's load is still in flight. It should then check that the request went out for tomorrow and that tomorrow's slots are the ones shown.